The image selector plugin keeps its own private copies of the loading ring and the zoomable photo view, and its selected-item model lives only inside the plugin. I want these shared components to come from the common UI and SDK libraries, so other modules can reuse them and behaviour stays consistent.

Right now the preview pager file imports LoadingCircleView from the plugin's customview package and PhotoView from the plugin's photoview package. It still uses GlideUtil and ViewPagerSurfaceVideoViewCreator from the plugin. The loading ring is becoming a shared view under the uicore customview package, and the selection item Image is moving into the SDK's imageselector utils package. The plan is to import from those shared locations rather than keep duplicate classes in the plugin. I considered wrapping or subclassing the old plugin classes, but that would leave two copies of each to drift apart.

This file now needs the shared Image type. I also have to check that PhotoView exists under the uicore customview photoview package with the same API. The Glide helper, the video page and the Cordova entry point switch their imports too, and the old plugin classes should go once nothing refers to them. The main test is that the preview still builds and runs: images zoom, the progress ring updates through setProgerss, and Image survives Parcelable round trips with path, name, mediaType, width and height intact.